The Keyboard scene, and the other menu overlays, hand update-thread work to the engine by way of the activity held in the resources manager. We want every scene to post that work straight to its own engine, so all scenes follow one pattern. Closing the keyboard must behave exactly as it does now.

Keyboard posts two runnables with res.activity.runOnUpdateThread. The first runs when a name is confirmed: it hides the keyboard, starts MenuScene.reClicked and updates MenuScene.userName together. The second runs when HUD.getY() is below -120, so an outside tap or Back closes the whole dialog. Both reach the engine through the activity held by the resources manager. That ties the scene to that activity reference when the scene probably already has an `engine` field from BaseScene. I still need to confirm that field is set before these handlers can fire.

I am switching both calls to engine.runOnUpdateThread. The runnable bodies stay as they are. Credits, TopPlayers, Achievements, MenuScene and ShopScene get the same swap. In Achievements, that leaves the ResourcesManager import unused, so I am dropping it. ShopScene nests the call inside activity.runOnUiThread, and that outer call stays. A test should check that both close paths still hide the keyboard, call close(), and start reClicked on the update thread.